When `stopFlag` is "0", the MP5443 handling writes receipt-menu data through a local variable that only aliases the response body. It reads like a defensive copy but is not. The code should say plainly what it does, with the stored `__PAGE_RECEIPT_MENU_DATA__` JSON unchanged.

Right now the "0" branch declares `paramsdata` and assigns it `body`. It then sets `cardList`, `uuid` (from `DeviceUtil.getUUID`) and `sourceIP` (from `DeviceUtil.getIPAddress`) on it and puts it under "data" in `resMP5443`. Because it is a plain reference assignment, every write lands on `body` itself. The comment already warns of this, but the second name invites a reader to assume a copy. The cleanest fix is to drop the alias and write to `body` directly, so the code agrees with the comment. This fits the redundant-cast cleanup happening in the request-model classes alongside it.

I could instead make a real copy. That would change behaviour, because anything reading `body` afterwards would stop seeing `cardList`, `uuid` and `sourceIP`, so I am keeping the in-place mutation. The storage key and the JSON shape, `{"key":"__PAGE_RECEIPT_MENU_DATA__","data":{...}}`, stay exactly as they are. A test should check two things after the branch runs: the string stored under that key holds the three fields, and `body` itself carries them.